The GUI key handlers in the list and text field elements compare key codes against bare numbers (257, 335, 259), explained only by trailing comments. Readers have to look the numbers up. The checks should name the keys they mean so they can be read and trusted at a glance, with no change in behaviour.

In ElementList.method_25404, enter on a focused item is detected with keyCode == 257 || keyCode == 335. The only explanation is an "// enter" comment, and it does not say that 335 is the keypad enter. ElementTextField does the same for enter and also uses 259 for backspace. The logic works. The problem is readability: a wrong number would look just like a right one. I'll replace the literals with GLFW's named constants (GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE) and drop the comments, because the names now say it. I prefer GLFW over a private constants holder because key codes arriving here are probably GLFW codes already, and lwjgl should already be on the classpath.

Behaviour has to stay the same. The constants must resolve to the same values the literals had, and the focused != null guard and the enterResponder call stay as they are. A quick check should confirm that both enter keys still trigger the responder, that other keys don't, and that backspace on an empty text field still does nothing.